Several files import AndroidX lifecycle classes under unreadable aliases. NewsTtFragment calls ViewModelProvider as oo0Oo00o, and the factory files do the same for ViewModel and MutableLiveData. Code that names these types plainly would be easier to read, search and maintain.

Right now NewsTtFragment imports androidx.lifecycle.ViewModelProvider under the alias oo0Oo00o. createViewModel then calls oo0Oo00o(this).get(NewsTtViewModel::class.java). The reason for the alias is unclear. It adds nothing except that a reader has to go back to the imports to learn what the call is, and searching for ViewModelProvider never finds this use. The fix is to drop the alias and call ViewModelProvider directly. Behaviour is the same, because it is the same class with the same constructor argument and the same get call. I'm leaving the other alias-free imports alone, and I'm not touching oO00ooOO.oo00o0o0.o0000, since that isn't an alias.

The same aliases show up elsewhere with the same short names, so I'll fix them across the project in one pass rather than one file at a time. That covers ViewModel as o00o000O in the Factory create bounds, MutableLiveData as o0Oo0OOO_2 in the wechat view models, and MultiTypeAdapter as o00o0oo in the scenes fragments. Any leftover use of an alias would fail to compile once its import is plain, so a clean build is the check that matters. No new test is needed beyond confirming the fragment still gets its view model.